The recharge module's money-block, pay-way and available-to-outside components no longer build against the current shared base libraries. They still import the action-listener host, recharge callback and view-model helpers from old package paths, and they call text-emptiness, dp-to-pixel and click-binding helpers in forms that no longer exist or no longer match. These components need to compile against the current base APIs and keep behaving exactly as they do now: same cell size, same badge margins, same corner and bottom-label visibility, same selection clicks. That matters because recharge is a paid flow and cannot ship broken.

In RechargeVipMoneyBlockComp the cell always gets a fixed 104 × 130 dp size from createLayoutParams, converted with DimenUtils.toPxInt. setData2 shows tvCorner and tvBottomDesc only when RandomUtils.isEmpty reports their text as non-empty. The bottom badge gets a margin of 0.7 dp, or 1.7 dp when the cell is selected, through DimenUtils.toPx(...).toInt(). getStatus registers a click through setClickListener with only a lambda, and the lambda reports onMoneySelected with recyclerViewItemPosition. ActionListenerHost comes from the bare listener package. All of these now point at base APIs that have moved or changed shape, so the file fails to compile.

The fix is to follow the base layer and not to rebuild the helpers locally. ActionListenerHost now lives in app.action. The dp conversion is DimenUtils.dp, which I expect to have an int form for the layout params and a float form that I still truncate with toInt, so pixel values stay as they are now. For the emptiness checks I use android.text.TextUtils.isEmpty. That is null-safe and is what the sibling MoneyBlockStyle binder now uses instead of RandomUtils.checker. The RandomUtils import in this file goes unused after that, and I can clean it up separately. setClickListener now takes the target view, so I pass this, which keeps the whole cell as the click target. I make createLayoutParams take a nullable DzRecyclerView and View, probably to match the overridden signature. Neither argument is used, so nullability does not change the result.

Edge cases: a null or empty cornerMark or bottomDesc must still hide its view. Changing the margin helper must not change the truncation, so 0.7 dp and 1.7 dp still round down to whole pixels. The click must do nothing before mData is set. The same import and setClickListener(this) updates apply to RechargeOutsideMoneyBlockComp and RechargePayWayBlockComp. RechargeAvailableToOutsideComp and RechargeTipDialog need their own moves: callback and view-model import paths, mViewBinding access, the intent callback type, and the dialog setting and callback accessors.

A test should check that each cell's layout params equal DimenUtils.dp(104) by dp(130). It should check that the bottom badge margin is the truncated 0.7 dp value unselected and the truncated 1.7 dp value selected, applied left, right and bottom with a top of 0. It should check that the corner and bottom labels are GONE for null or empty text. And it should check that tapping a bound cell calls onMoneySelected with its adapter position.